The OTA list screens wire the firmware-query dialog and the failure dialog through setter methods (setOnCancel, setOnRetry). The dialogs' callback API is moving to assignable properties, so these call sites must be updated. Retry should still dismiss dialogs and rerun the update, and cancel should still close the screen.

Right now this activity builds an OtaQueryDialog whose cancel callback finishes the activity. It also builds an OtaListFailDialog. That dialog's retry callback dismisses the config-loading and loading dialogs and, if anything is still queued, calls showConfigDialog with the size of viewModel.lstOtaManger. Its cancel callback finishes the activity. All of this is registered through setOnCancel and setOnRetry. The dialog classes are probably switching to public function-typed properties named onCancel and onRetry, so these setter calls need to become property assignments. I'll confirm that in the dialog sources.

The lambda bodies stay exactly as they are; only the binding form changes. ModuleOtaListActivity and TempOtaListAty use the same dialogs and need the same edit, including TempOtaListAty's apply-block form. I still need to look at the rest of the project for any remaining setOnCancel or setOnRetry callers on these dialogs. A check should confirm two things on this screen: pressing retry on the failure dialog still dismisses the dialogs and restarts the update, and cancelling either dialog still finishes the activity.